When eight tags are already selected on the add-tag screen, tapping a recommended tag that is already selected shows the "at most 8" toast instead of deselecting it. This blocks users from freeing a slot. Deselecting should always work, and the cap should apply only to new selections.

The click listener on `recommendTagAdapter` checks `selectTagAdapter.data.size >= 8` before it even looks at which item was tapped. At the limit it shows the toast and returns, no matter what. The branch below it, where `tagVo.isChecked` leads to unchecking and removing the tag from the selection, is therefore unreachable once eight tags are chosen. Tapping a checked recommendation is a removal, so it should never be stopped by the cap.

I'll fetch `tagVo` first and guard with `!tagVo.isChecked && size >= 8`. That way only an attempt to add a ninth tag is refused, and the existing toggle logic stays as it is. Moving the limit check into the add branch alone would also work, but the guard keeps the change small.

A test should cover three cases. With eight selected, tapping a checked recommendation removes it with no toast. Tapping an unchecked one still toasts and changes nothing. Below eight, adding still works.